The date picker dialog's setup code is hard to read. The window feature is requested with a bare numeric literal (1) instead of a named platform constant. The fade animations that swap the month and year views have generic names, animation and animation2. I want this cleaned up so the intent is obvious at a glance, with no change to how the dialog looks or behaves.

In onCreateView of DatePickerFragment, the code calls getDialog().getWindow().requestFeature(1) before inflating the layout. The comment explains that this call must come before the content is set, but a reader still has to know that 1 means "no title". The platform constant Window.FEATURE_NO_TITLE has the same value and says what it does, so I'll import android.view.Window and use it. The call stays where it is, ahead of inflation, so the ordering constraint in the comment still holds.

Further down, two AlphaAnimation instances are built for the view animator. One goes from 0 to 1 and is set as the in-animation. The other goes from 1 to 0 and is set as the out-animation. Both run for 300 ms. I'll rename them fadeIn and fadeOut so the names match the comment about a fade in and a fade out. Their values, durations and assignment to setInAnimation/setOutAnimation stay exactly the same. This is the same kind of tidy-up going on elsewhere: named version codes, dropped redundant casts, clearer loop variable names. Nothing here changes behaviour, so there is no new test to write. A manual check that the dialog still opens without a title bar, and that the month/year views still cross-fade, is enough.